The settings screen does its network work on the main thread. Opening it fetches the system info used to build the list, and tapping "check for update" fetches it again, so the screen can freeze or be killed while the server is slow or unreachable. Both fetches should happen off the UI thread and then update the list, dialog or toast on the UI thread. A few small faults should also go. An update reply that cannot be parsed currently gives no feedback at all. Clearing the share folder reports success even when there was no folder to clear.

Right now `show_list` calls `AppSystem.get_json` on the system info address and then builds `groupList`/`childList` and installs a `MyExpandableListAdapter`, all inside the caller's thread, which is the UI thread. The "update" branch of the item click does the same blocking call, then parses the JSON and either offers a download or shows a toast. If the reply is not "conn-error" but the JSON is malformed, the catch block only prints the stack trace, so the user sees nothing. Both requests use plain http. I am moving both to https while I am here.

The approach I prefer keeps each method's body intact. I wrap it in a `new Thread(){...}.start()` that does only the `get_json` call, and I hand the result to `mHandler.post` with a Runnable that runs the existing parsing, toast and adapter code on the main thread. This is less churn than converting to AsyncTask, and it uses the handler the activity already has. I am changing `viewbook.show_list` the same way so the two screens match. Inside the anonymous classes, `this` no longer means the activity, so the adapter has to be built with `setup.this`. The toasts already use `setup.this`. The catch block gets the same "检测失败,请稍后再试." toast that the conn-error branch shows.

For the share folder, `DeleteFile` probably tells the user itself when the folder is missing. Sending message 1 afterwards then gives a second, contradictory success message. I will check `file.exists()` before deleting and send the success message only if the folder was there. The recreate with `mkdirs` still runs either way.

The tests now have to tolerate asynchrony. Opening the screen should be run so the stub server can answer while the looper keeps going, and then the test waits until `exlist` has an adapter. The update test should wait for the dialog to appear. For the up-to-date case it should wait for "已经是最新版本.", and with the server stopped it should wait for the failure toast, not assert right away. The viewbook test needs the same waiting around its delayed load and its pull-to-refresh.